The anomaly rows in the health list show only a name and an optional description. Unlike the other health rows, they never show how many pigs have been registered out of the total. For an anomaly that covers several pigs, the user cannot see at a glance how far along it is. Anomaly rows should show the same "registered of total" progress text as the other health rows, and follow the same rule: show it only when the total is more than one pig, and hide it otherwise.

Today the anomaly row binding maps three views (the root LinearLayout, name and description) and observes two LiveData slots. Slot 0 is viewModel.name and slot 1 is viewModel.description. The name text is rebound under mask 0xd and the description under 0xe. The description is set to gone when its value is null or empty. Dirty flag 2 (0x4) is the view model itself, and flag 3 (0x8) is the catch-all that invalidateAll sets. Nothing reads any count from HealthListItemViewModel, so the row has no progress at all.

The row needs a fourth view, a TextView at bindings[3]. Its text comes from the progress_format string filled with viewModel.registeredCount and viewModel.totalCount. It is gone unless the total is above one. That means the layout needs a fourth child, so mapBindings must be told there are four bindings. I should check that the row layout actually has that TextView in that position. Both counts must be observed, so the observable count grows from 2 to 4, with slot 2 for registeredCount and slot 3 for totalCount. The code casts both to MutableLiveData, and the visibility check unboxes totalCount as an Integer. HealthListItemViewModel probably already exposes these as MutableLiveData<Integer> for the other health rows, but I need to confirm the field names and types.

Adding two flags below the view model flag forces a renumbering. The counts take 0x4 and 0x8, the view model moves to 0x10, and the invalidate-all flag moves to 0x20. Every mask has to follow. Name becomes 0x31, description 0x32, setViewModel ORs in 0x10, and invalidateAll sets 0x20. I'll update the flag-mapping comment so the next reader isn't misled.

For change handling, the two count slots only differ in which bit they set. I'd rather use one helper that takes the flag than paste two identical methods, so case 2 passes 0x4 and case 3 passes 0x8. The text depends on both counts, so I keep a single block for them under mask 0x3c: either count, the view model, or a full invalidate. Splitting it into separate text and visibility blocks with narrower masks would save little and risk the text and its visibility drifting apart. I could compute a "show progress" LiveData in the view model instead. But the other health rows apply the more-than-one rule in the binding, so I follow that for consistency.

Edge cases. When the view model is null, I must unregister slots 2 and 3, as the name and description paths do, so a recycled row stops listening to an old item. Both values then stay null. safeUnbox turns a null total into 0, so the view is gone. A total of exactly 1 hides the view, because the test is strictly greater than one. One open point is whether registeredCount can be null while the total is above one; then the formatted text would print a null. I should check the view model initialises it.

Other bindings in this batch get related touch-ups: icon setting on the scan-pig finish card, the pig list filter button, and the scan button's status icon. None of them affects this row.

A test should bind a view model with total 1 and assert the progress view is gone. With total 2 and registered 1, the view should be visible and show the formatted string. Changing registeredCount after binding should update the text once bindings run, which proves slot 2 is observed. Dropping the total to 1 should hide the view again. Setting a null view model should hide it and unregister both count observers.